The static initialiser of the `fressian__init` class for the `torvania.dev-local.fressian` namespace is cluttered with casts that do nothing. Every lookup through `RT.var` is wrapped in `(Var)`, and every `RT.keyword` result is wrapped in `(Keyword)`, even though those calls already return those types. The casts add noise, trigger redundant-cast warnings, and make the init code harder to read. I want the redundant casts gone while the namespace keeps exactly the same loading behaviour. The metadata map casts are not redundant and should stay.

`__init0` fills a long series of static fields when the namespace class initialises. Many are var references such as `inNsVar`, `cmpToKVar`, the four comparator vars from `torvania.core.db`, the handler vars, `mergeVar` and `mapInvertVar`. Each comes from `RT.var(ns, name)` with an explicit `(Var)` cast in front. The index keywords `eavtKeyword`, `aevtKeyword`, `avetKeyword` and `vaetKeyword` come from `RT.keyword(null, ...)` with a `(Keyword)` cast. The metadata fields (`cmpToKMeta`, `writeCmpKMeta`, `btsWriteMeta` and the others) come from `RT.map(...)` cast to `AFn`.

The var and keyword casts are probably redundant. As far as I know, `RT.var` is declared to return `Var` and `RT.keyword` to return `Keyword`. I should confirm both signatures against the Clojure runtime on our classpath before relying on that. If they hold, each of these casts converts a value to the type it already has. The compiler flags them, and they hide the parts of the initialiser that actually matter.

The `AFn` casts are a different case. `RT.map` probably returns an `IPersistentMap`, not an `AFn`. That cast narrows the type, so removing it would either fail to compile or change what the field can hold. The same applies to the `(IObj)` and `(IPersistentMap)` casts inside the arglists metadata for `write-cmp-k`. I leave all of those as they are.

I also considered a wider cleanup. I could restructure the initialiser or change the field types, for example declaring fields as `Object`. That would widen the change and risk breaking callers that read these fields as `Var` or `Keyword`. Dropping only the redundant casts keeps the bytecode effect minimal: at most a `checkcast` disappears. Field types, initialisation order and the values assigned all stay the same.

The ordering matters in one place. The comment notes that the BTSet classes are loaded by name during initialisation, so loading fails if `torvania.core.btset` is absent. The `RT.classForName` calls for `BTSetBranch` and `BTSet` stay where they are, in the same sequence relative to the var lookups. The class keeps that loading behaviour. Nothing else in the file needs to change, because the field declarations already use the `Var` and `Keyword` types that the assignments expect. I should still check that no field in these two blocks is declared with a narrower or unrelated type. If one were, removing its cast would surface as a compile error.

To check the result, compile the class with cast linting enabled and confirm no redundant-cast warnings remain for these assignments. Then load the namespace and confirm each var field resolves to the same var as before. For example, `cmpToKVar` should still point at `torvania.dev-local.fressian/cmp->k` and `mergeVar` at `clojure.core/merge`. The keyword fields should still be the interned `:eavt`, `:aevt`, `:avet` and `:vaet`. A round-trip through the write and read handlers would also confirm that the handler vars are still wired correctly after initialisation.